Our code calls the file downloader library through short, unclear names like v.a().a(...), a_2 and task.e(). Nobody can tell what a call does. Switch this test and its callers to the library's descriptive public API so the download code can be read and maintained.

This test builds a task with v.a().a(info.path).a(path). It checks that insertTask returns the same id as task.e(). Other call sites read the same way: j.a().b(id), g.b(url), running.A(). The names say nothing, so I have to guess what each call means from how it is used. From those uses, v.a() is the downloader instance and a(url) creates a task. The second a(...) sets the save path, and e() returns the id. I'll move every caller to FileDownloader.getImpl().create(...).setPath(...) and BaseDownloadTask.getId(). The assertion stays the same: the id from insertTask must equal the task's id.

I'm keeping the call structure as it is rather than adding a wrapper. The aim is readability, not a new layer. DownloadTaskManager, DownloadingViewHolder, RetryAllClickListener and DownloadManagerTest all change the same way. Overloaded a(...) calls need care. In the view holder, a(this) maps to setTag and a(100) to setCallbackProgressTimes. Nothing else that calls the old names should be left; that still needs a look.